The Screens test helper is an awkward wrapper around AppRun. It copies AppRun's fields, forwards its static helpers, and takes a boolean to skip sign-in. Tests that want the app unsigned or signed in by hand should use AppRun directly. Screens should simply mean "the app, signed in".

Screens currently holds its own AppRun in a run field and copies run.activity and run.home into fields of its own. It redeclares waitFor and idle just to forward them to AppRun, and it offers a Screens(boolean signIn) constructor whose false branch does nothing extra. So the tests in this class write new Screens(false).run.signIn("6") or new Screens(false).activity, which is indirection with no benefit. I am making Screens extend AppRun. Its only constructor then signs in, the forwarding statics go away, and texts calls the inherited helper directly. The boolean constructor disappears, so every new Screens(false) caller has to move to new AppRun().

In this file, the tests that sign in with a specific user or only need the home activity switch to new AppRun(), followed by signIn("6") or .activity. The same goes for HandedOnScreensTest and SouSfyTest. Calls like Screens.idle keep compiling through inheritance. What the tests should pin down is unchanged behaviour: the same flows pass once construction goes through AppRun.